RecipientAddressBookAdapter imports the shared view-hiding extension under the alias "dismiss". Other adapters use the same helper under its real name, "hide". This makes the code harder to search and read consistently. The adapter should call the extension by its own name and behave exactly as it does now.

Today the adapter imports app.ui.extensions.hide as dismiss. In the branch where the checkbox is not used, it calls dismiss() on lyCheckBox before wiring btnSelectAddress to listener?.onItemClick. The alias adds nothing. It hides the link to the real extension, so a search for hide() call sites misses this one. It also sits next to a plain import of show, which reads oddly. Several sibling adapters and TrackStatusDetailAdapter use the same kind of alias, so I'm cleaning them up together. The other option is to keep the aliases and add a dismiss extension project-wide. That only adds a second name for one behaviour, so I'm dropping the alias.

The fix is to import hide under its own name and call hide() on lyCheckBox. Nothing else in this file should use dismiss, but I'll check that the import change leaves no other reference behind. There is no runtime change, so building successfully is the real check. A UI test could confirm lyCheckBox stays hidden in that branch.